Clearing cached values through AppCache currently needs an explicit type cast on the null argument at each call site, such as when a Registering player's counters are reset. Callers should be able to pass a plain null, so these call sites read clearly.

Right now, when RegisterToEventPlayerCallback sees a player in the Registering state, it calls AppCache.setCounters with a null cast to Counters. That cast is the only reason this class imports Counters. Casting null like this usually means the setter is overloaded, so a bare null would be ambiguous. The same pattern shows up in ResumeSuccessCallback and MatchActivity. I am making the AppCache setters accept a plain null, so the cast here becomes redundant. Without it, the Counters import is unused and goes too.

I could leave the casts in, since they are harmless. But they suggest an overload choice that no longer matters, and they hide what the call is for: clearing the counters.

One thing needs checking. If another setCounters overload taking an unrelated reference type still remains in AppCache, a bare null will fail to compile as ambiguous, so the build itself confirms the cleanup. Behaviour should not change. A test should still confirm that a Registering player's counters end up cleared before the guide or the Facebook login starts.